When a user selects a sample on a chart, its label along the sample axis looks like every other label, so it is hard to see which one is selected. I want to be able to pick a colour for the selected sample's label, settable from code and from the chart's loaded parameters. When none is set, labels should keep their own colours.

Right now getSampleLabelColor(int sample) just returns the per-sample colour from sampleLabelColors, falling back to getForeground(). The chart already tracks the current selection in selectedSample, so the label colour lookup can check it. The selection is a chart-wide state, not per sample, so a single Color field fits better than adding entries to sampleLabelColors. Rewriting that table on every select and deselect would overwrite colours the user set and would need restoring. I'll add a field that defaults to null, meaning "use the label's own colour", and a setter that calls autoRepaint(). The lookup returns the override only when the colour is set, a sample is selected, and selectedSample.getIndex() equals the requested index.

The reset code that clears selectedSample should also clear the new field, so a reset chart goes back to normal label colours. The parameter loader needs a "samplelabelselectioncolor" case that calls the setter. Tests should check that a label changes colour only while its sample is selected, that other labels keep their colours, and that null leaves everything unchanged.